The Recipient model holds date format options, but its fields are called email, nickname and verified. They really hold the shown label, the format pattern and whether the option is selected. Readers need comments to decode it. The fields should be renamed to say what they hold.

Right now Recipient keeps a date format option's display label in email, its pattern in nickname, and its selected state in verified. The class comment and a comment in ChooseDateFormatActivity both have to explain that mapping. The mismatch is only in naming; the behaviour is fine. I want to rename the fields and accessors to label, pattern and selected, so that getLabel, getPattern and setSelected say what they do. Adding a separate date-format class would also work, but it brings more churn for no gain, since Recipient is probably only used here. I still need to check for any other callers.

Callers must move in step. ChooseDateFormatActivity stores getPattern on save in both save paths, and DateFormatAdapter shows getLabel and getPattern. The explanatory comments can then shrink. Setting, Account, Session and Phone have the same kind of misnaming, so I'm fixing them together. No behaviour changes. A test should pin that saving still stores the pattern, not the label, and that the matching option is flagged as selected.